When the app starts, the splash screen can only show an interstitial ad. We want it to show an app-open ad when remote config turns that on, and to fall back to the interstitial otherwise. Operators could then switch splash ad formats without shipping a new build.

Right now ConfigCompleteListener reads the remote config values into AdState: welcome_back, delay_first, delay_second and others. Then it always calls AdState.showInterstitial with R.string.music_inters_splash_id_1, and the next screen opens when that ad is over. No remote switch exists for an app-open ad, so the splash format is fixed in code. I plan to read a new boolean, show_open_ads, into AdState.appOpenAdEnabled. The choice between app-open and interstitial then moves into a separate SplashAdStarter that takes the SplashActivity. That keeps the listener a plain config-to-state mapper. It also drops the R import, because the ad unit ids go to the starter.

Other code still needs work. AdState needs the new field. The starter has to load an app-open ad and fall back to the interstitial if the flag is off or loading fails. Either way it must reach the next screen exactly once. The remote config defaults probably also need a show_open_ads entry. Tests should cover both flag values and a failed app-open load, and check that navigation still happens in each case.